In ContentFeed's setup code, the local variable that holds the inflated item_content_feed layout is misspelled "contentFendView". Along with other naming slips across the feed and filter widgets, it makes the code harder to read and search. It should be named correctly, and behaviour should stay exactly as it is.

In init, ContentFeed inflates R.layout.item_content_feed into itself. It stores the returned view in a local called contentFendView, then uses it to look up feedImage, feedTitle, feedSubTitle and iconVideo. The name is just a typo for "Feed". Because it is a method-local variable, renaming it to contentFeedView touches only those few references inside init. No field, public API or layout id changes, so callers and XML stay as they are.

I keep the inflate call and every findViewById id untouched so the view wiring is identical. The same cleanup pass fixes similar slips elsewhere, such as empteyView in GoodsFragment and the price EditTexts misnamed as buttons in the filter classes. ContentFeed only needs this local rename. There is no behaviour to test here. Successful compilation and an unchanged rendering of the content feed item are enough to confirm nothing shifted.